The tabbed order screen, like the other tabbed list screens, loses its rows in two everyday situations. Swiping several tabs away and then back leaves the first tab's list empty. Rotating the phone or otherwise recreating the screen can also leave the pages broken. After either of these, each tab should show its orders again, as it does when the screen first opens. Users switch tabs and turn their phones all the time, so an empty list there looks like lost data. The order tests should cover both the paging-back case and the recreated-screen case.

When a ViewPager moves far enough from a page, that page's view is destroyed. Coming back calls onCreateView again, and findView binds a new SwipeRefreshListView. The list fragments keep their adapter field across this, though. The load handler creates an adapter only when adapter is null, so a later load hands the list to the old adapter, and that adapter belongs to the dead view. The new list view stays empty. The fix is to clear adapter in findView so that each new list view gets its own. OrderListFragment, SystemListFragment and TopicColumnFragment share this pattern, so all three need it. Creating the adapter once per list view keeps the existing null check meaningful.

Recreation is a second, separate problem. The fragments are built only through a constructor that takes a ColumnBean or LabelBean, and the system cannot call that when it restores them. I need a public no-argument constructor, with the bean's id and title put into arguments by the existing constructor and rebuilt in onCreateView when bean is null. FragmentPagerAdapter also finds restored pages by tag rather than by calling getItem. That means our fragments list would still hold the fresh, unattached instances, and getItem and Refresh would act on the wrong objects. Overriding instantiateItem to write the returned fragment back into the list keeps the two in step. That is simpler than rebuilding the list from the fragment manager.

For the order tests, I need the ActivityController instead of the plain start helper so I can call recreate(). The paging test should jump to tab 3 without smooth scrolling, so page 0's view really is released, then return to tab 0 and expect 15 rows again. A new test should open the confirmed-orders button, see 4 rows on tab 1, recreate the activity, and still see 4 rows there and 6 on tab 3. That pins both the restored bean and the adapter swap.